The view-binding classes, such as ActivityMainBinding, implement an unclear interface `x0.a_2` and find their child views through `d_2.v`, a helper in the `com.google.gson.internal` package. That makes them hard to read, and it ties layout code to a JSON library's internal package. They should use the standard AndroidX view-binding contract and lookup, so they read and behave like normal binding classes.

Right now ActivityMainBinding implements `a_2` from the `x0` package. Its `getRoot()` override is marked with a comment pointing at that interface. `bind(View)` gets `navigationMain` and `vpMain` by calling `d_2.v(id, rootView)` and casting the result. It sets `i` to the id it is about to look up, so that if a lookup returns null the exception names the first missing view. Since the binding code depends on a class in `com.google.gson.internal`, its behaviour is unclear. Gson's internal package can also change without notice. The intent is plainly the usual AndroidX pair: the `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById(rootView, id)`.

I'll switch the imports and the `implements` clause to `androidx.viewbinding`. I'll drop the stale comment on `@Override` and replace each `d_2.v(id, rootView)` call. The argument order flips, so every call site needs care. The null-check chain and the use of `i` in the error stay as they are. `getRoot()` can still return `LinearLayout`, because a narrower return type is allowed. ActivityPayBinding, ActivityLoginBinding, ActivityLockTomatoBinding and the other binding classes get the same treatment. This includes the places that keep an uncast `View` to pass to `TitleLayoutBinding.bind`.

Whether `d_2.v` and `a_2` are used anywhere else, and whether the viewbinding dependency is on the classpath, still needs a look. A test should inflate each layout and check two things. First, `bind` returns non-null fields. Second, a root that is missing a child throws with that child's resource name.